Many parameters in our Retrofit service interface have names that do not match the query or header keys they carry. For example, `date` sends `__lk`, `page` sends `search_df`, `seq` and `type` send `base_company_id` and `company_id`, and `accountIdx` sends `req_cash_point_amount`. Callers use named arguments, so they read as if they pass a date or a page number when they actually pass a login key or a date bound. That makes wrong wiring easy to miss. The parameter names should describe what actually goes over the wire, and the requests themselves must not change.

The service methods build their requests entirely from the `@Header` and `@Query` annotations. The Kotlin parameter names never reach the network. They only matter to callers, who have to use named arguments because defaulted headers such as `__ak`, `__pr` and `__et` come first. Today those names are leftovers that mean something else. In the three cash point list methods, `__lk` is bound to `date`, `sel_company_id` to `cashType`, `search_df`/`search_dt` to `page`/`pageSize`, `deposit_type` to `sort`, and `driver_id` or `shop_id` to `option`. The charge, move and change methods use `seq`/`type` for company, driver or shop ids, and `credentialsDt` for `req_authority_num`. `getAuthorityNumSend` calls `req_target_id` `assignedNo`. The charge-request save maps four unrelated names (`accountIdx`, `accountKind`, `chargeState`, `depositOption`) onto the amount, registering company, user type and user id.

The fix is to rename each misleading parameter after its key, in camelCase. That gives `loginKey`, `selCompanyId`, `searchDf`, `searchDt`, `depositType`, `driverId`, `shopId`, `baseCompanyId`, `companyId`, `reqTargetId`, `reqAuthorityNum`, `reqCashPointAmount`, `regCompanyId`, `regUserType` and `regUserId`. I leave every annotation string, every default value and the parameter order exactly as they are, so the requests stay byte-for-byte the same. Some names already carry their meaning even though they differ from the key, such as `credentialsKey`, `point`, `memo`, `depositMemo`, `authorityKey` and `fromUserType`. I keep those to limit churn.

I considered renaming the repository-level parameters too, such as `seq`, `type`, `date`, `page` and `sort` in `CashChargeRepository` and `CashPointListRepository`. That would spread into view models and screens I have not traced. For this step I only fix the service boundary, so each repository call site becomes the place where a loosely named value is visibly bound to its real meaning. For example, `loginKey = date` now shows at a glance what `date` really carries. Renaming further up is a separate follow-up.

Because callers use named arguments, every call site has to change with the interface or it will not compile. That includes the `getAuthorityNumSend` calls in the company cash point request, cash charge, driver detail and company detail repositories. It also includes the three list calls, `setChargeObjSave`, `shopCashPointCharge`, `driverCashPointChange`, `companyCashPointMove`, and the charge-request save in `CompanyCashPointRequestRepository`. That save has a KDoc comment naming `depositOption` as the service field for `chargeOption`, so the comment needs to say `regUserId` now, or it will mislead whoever reads it next. Any other callers elsewhere in the project still need a search, because any missed named call will fail to build.

The main risk is swapping two values while renaming. `driverId`/`shopId` in `setChargeObjSave` and `baseCompanyId`/`driverId` in `driverCashPointChange` are both `Int` pairs, so the compiler will not catch a swap. I will map each caller argument to the new name of the same annotation position, not to whichever name sounds right, and keep the values identical to what was passed before. The list methods' `searchDf`/`searchDt` are typed `Int`. That is odd for date bounds, but it is outside this rename and I leave the types alone.

A test should pin down that the outgoing requests do not change. For each renamed method, it should call the method against a mock server and assert the exact header and query values, for example that the login key lands in `__lk` and that the driver and shop ids land in `driver_id` and `shop_id`, not swapped. The same check for the charge-request save's four renamed fields and for `req_target_id` covers the rest.